When one of the Robolectric/Compose UI tests times out while waiting for something, the failure says nothing about which wait failed. The time limits also differ from call to call: 5, 10, 20 and 30 seconds. I want every such wait in these tests to name what it was waiting for in its failure message, and to use one shared time budget. Then a flaky or slow run is easy to diagnose, and all the tests allow the same time.

SignInHost currently waits three times. It waits 5 s for MainActivity to start the SSO activity for result, then 10 s for the host activity to be finishing, then 10 s for ssoRepository.getCachedUser() to become non-null. Each wait goes through compose.waitUntil(timeoutMillis) with an unnamed condition, so a timeout only says that some condition was not met. The other main-flow tests have the same problem, with limits ranging up to 30 s in AdoptedSpeaker and ReportProblemFromMainTest's own waitFor loop.

I'll use a single WAIT_MILLIS value from app.devicesetup as the budget. It is probably defined alongside a waitUntil overload that takes a description, the timeout and the condition, and names the description in the failure. I'll give each wait in SignInHost a short phrase: the sign-in host started, the sign-in host finishing, the signed-in user cached. Per-call literals would drift again, and extending a test here and there would not fix the unreadable failures. So the limit and the message both belong in one place. That means the overload and the constant have to exist in that package, and every caller outside it needs the import. Some callers also have hand-rolled loops: ReportProblemFromMainTest's waitFor and the update check in CheckForUpdatesFromMainTest. Those should end with an explicit check that reports the same way.

One edge case is the inner two-second look after each update check. It is deliberately short and tolerated by runCatching, so it keeps its own limit. Callers in the same package need no import. A test run should pin down that the flows still pass. Deliberately breaking one condition should then show its named message rather than a bare timeout.